Our request and response models tag their JSON fields with an annotation from `vb` called `c_2`, whose meaning is unclear to anyone reading them. Fields should map to JSON keys through Gson's standard `SerializedName`, so the mapping is readable and clearly tied to the serializer. The key strings must not change.

In this response class, the nested `Faq` and `Category` fields are tagged `@c_2("answer")`, `@c_2("question")`, `@c_2("order")`, `@c_2("name")` and `@c_2("faqs")`, with `vb.c_2` imported. The same pattern runs through the other models: `InfoResponse`, `BaseResp`, `ErrorBody`, `PayIncidentResponse`, the complaint and suggestion requests, and the onboarding and pending-payment responses. Nobody can tell from `c_2` what it does. Whether the Gson instance we use actually honours it still needs a look. Dropping the annotations and renaming fields to match the keys is not an option, because keys like `message_title`, `url_number` and `fiscal_id` differ from our Java field names. So I am swapping in Gson's own annotation, with every key string kept exactly the same.

The swap has to cover every model, including `SpinnerItem`, which uses the fully qualified form rather than an import. After that I should check that nothing still references `vb.c_2` and that Gson is on the build path. A test should deserialize a sample FAQ payload into `Category` and confirm that `name`, `order` and the nested `faqs` list are populated, with each `Faq` having its answer, question and order set. Because `order` is an `Integer`, a missing value should come back as null. A second test should serialize a complaint request and check that it is wrapped under `content`.